The hunting report info screen does not yet follow the conventions the other fragments are moving to. Its menu titles are translated through the date formatter, not the shared provider of translated texts. The comment-edit screen is opened without being tied to this fragment. The comment footer is looked up through an unclear RecyclerView call. The screen should match the rest of the app and be easier to read and maintain.

Right now clearCommentInput looks up the footer row by calling itemsRecyclerView.G with the comment count, which is where the footer sits after one row per comment. It then clears that feed's draft and the input text. I want the standard findViewHolderForAdapterPosition call there, since it names what the lookup does. That call can return null when the row is not attached, and the cast does not guard against it, so the position must keep matching what refreshComments last built. In onCreateOptionsMenu, dateFormatter.applyToMenu translates the menu. The base class now offers a shared resource provider, and the other fragments call translateMenu on it, so I switch to that.

The comment-edit fragment is currently opened with showFragment, at the host level. It belongs to this screen and names this fragment as its target with request code 8001, so I open it through showChildFragment instead. This probably still needs a check in the base class, and I also need to confirm the target link still works under a child manager. A test should pin down three things: translated menu titles, the edited comment arriving through onActivityResult with 8001, and the footer's text and draft for the feed id being cleared.